The phone-book selector view model, and several classes around it, call their stream and optional helpers through one-letter method names such as a, b, d, e and s. The same letter means different things in different places, so nobody can tell at a glance whether a step filters, maps, sorts or picks the first item. These call sites should use the helpers' descriptive method names. Behaviour must not change: a default local book is still added when none exists, local books still sort first, and selection still happens only when an id matches.

In rebuildItems, toSelectableViewModels and selectCurrentPhoneBook, every pipeline is written as Stream.a(...) followed by .b, .d, .e, .s and a final .a. I can only work out what each step does from its lambda. The letter a is the worst case. It is the static entry point, the terminal collect taking Collectors.b(), and the optional callback. In rebuildItems that callback must run when nothing was found, because it adds a default phone book when there is no local one. In selectCurrentPhoneBook it runs when a match was found. One letter covers opposite meanings, which makes the code easy to misread.

I want each call to name its meaning. Stream.a becomes of and b becomes filter. s picks the first element, so it becomes findFirst. d becomes map, e becomes sortBy and Collectors.b becomes toList inside collect. The two optional callbacks become executeIfAbsent and executeIfPresent, so the absent and present cases read differently. I am not rewriting these pipelines with java.util.stream or plain loops. That would change more than the names, and it would risk small shifts in behaviour, such as how the sort on !isLocal orders local books ahead of remote ones.

The same helpers appear elsewhere, so the renaming has to follow them. PhoneBookListViewModel uses Disposables.a, the Rx chain, Optional b/a (which means map, orElse, isPresent, ifPresent and get depending on where it sits) and a filter-not step written as c. PIMSyncInteractor and HashCalculator use the same forms. Each call site needs its own check, because the letters do not map one-to-one. I should probably also search the other callers to make sure none keeps the short forms.

Tests should pin down the behaviour that must survive. When phoneBooks has no local book, rebuildItems adds the default phone book once. It adds nothing when a local book is already there. toSelectableViewModels drops unsynced remote books, keeps local ones and places local books before remote ones. selectCurrentPhoneBook calls onPhoneBookSelected only for the book whose id equals selectedPhoneBookId, and does nothing when no id matches.